CMS pages currently depend on their model factories already being registered. Some CMS pages break or show nothing when they happen to be the first CMS screen opened. Every CMS page should work no matter which one the user opens first.

In the main-process init of DalroRiaApplication, we set up image view globals such as TUrlImageView.skipAutoSizeGlobally and the OSS final URL inspector, then record "initMainProcessE". Nothing there touches CmsFactoryRegistry. The registry probably registers its model factories when its singleton is first built. So whether the factories exist depends on which page reaches getInstance first, and a page that only looks factories up without touching the registry would find none. Rather than adding the call to each CMS page entry point, which is easy to miss for a new page, I force the singleton once at application start. I place it after the image setup and before the end-of-init log, with a comment explaining why.

This runs only in the main-process path. That is probably fine if CMS pages only live there, but it needs a check. I also need to confirm that the registry's construction is cheap and has no dependencies that are initialized later, since it now runs on the startup thread. A test should open different CMS pages as the first screen after a cold start and verify that their models resolve.